The AdMob banner and interstitial ad unit IDs are hardcoded as placeholder string constants inside the ad classes. Changing them for a real build, or per flavor, means editing Java source. The IDs should come from the app's resources so they can be configured without touching code.

Right now AdFragment holds a private BANNER_AD_UNIT_ID constant with a placeholder value and passes it to setAdUnitId on the AdView it builds when the remove-ads purchase isn't owned. PopUpAds does the same with INTERSTITIAL_AD_UNIT_ID for the shared InterstitialAd. Both values are baked into source, so swapping in real IDs or using different ones per build means code edits. I'll read them from string resources instead: getString(R.string.admob_banner_id) in the fragment, and context.getString(R.string.admob_interstitial_id) in PopUpAds, which already receives a Context. Both classes need the R import from com.pelmefen.godnames.

Both string resources have to be defined, or the build fails. INTERSTITIAL_AD_UNIT_ID was package-private, so I still need to check that nothing else in the package references it before deleting it. In the fragment, getString runs inside onCreateView, where the fragment is attached, so that call is fine. A test should check that the banner and interstitial get the resource values as their ad unit IDs, and that the owned-purchase path still loads no ad.